When someone leaves the manual order catalogue screen, it still appears to keep the barcode scanner. Its scan handling stays registered after the screen is backed out of and destroyed, so a later scan could be delivered to a dead screen and not to whatever should handle it. A screen should stop listening for scans once it is left. The existing test only checks that a scan narrows the catalogue to the scanned item. It should also check that the screen gives up the scanner when the user leaves it.

Right now ManualOrderTest builds OrderListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can move it through pause, stop and destroy. The scan test calls BarcodeReader.trigger with a known code, checks that it returns true, and checks that the list narrows to "Dish Soap 500ml x12". Nothing checks what happens to the scan listener once the screen goes away. The listener is probably registered in onCreate or onResume, and it may never be cleared on the way out. Whether it is needs a look in OrderListActivity itself.

I'm keeping the ActivityController as a field named screen and taking list from screen.get(). Rebuilding the screen in the test would lose the setup state. Once the test has it, it can call list.onBackPressed() and then screen.pause().stop().destroy(). After that it asserts that BarcodeReader.trigger returns false, which I take to mean that no handler claimed the scan. I'm renaming the test to aScanNarrowsTheListToTheScannedItemUntilTheScreenIsLeft so the name says what it now covers. Calling onBackPressed first is deliberate, because any clean-up tied to leaving the screen should run before the lifecycle teardown.

OrderDetailsActivity has the same concern. The shared Screens helper needs a variant that hands back the controller, and openOrder should delegate to it so current callers keep working. The test has to pin down two things. Triggering the scanner returns false once the screen is destroyed. The earlier behaviour, where a scan narrows the list to one item, still holds.